The contact detail screen shows wrong or missing data and cannot edit the signature. The office phone row shows the mobile number. A missing business phone hides the mobile arrow, and a missing mobile phone hides the business arrow. The signature is never filled in. Tapping the mobile/fax row uses the text the row held when the screen was built, not what it shows now. The avatar is fetched on the UI thread and can stall the screen. Users looking at their own card should be able to edit their signature and have it saved to the server.

The contact binding code has several faults. The office phone TextView gets `contact.getMobilePhone()` even inside the branch that checks `getBusinessPhone()`. The two arrow views are swapped. When the business phone is null, the code hides `task_arrow_right_moblie`. When the mobile phone is null, it hides `task_arrow_right_business`. Each row ends up with the other row's arrow state. The fix is to show `getBusinessPhone()` in the office row and hide the arrow that belongs to each row. `tvContactDetailSignature` is never given a value in that code, so I also set it from `contact.getSignature()` next to the email.

The `tvContactDetailFax` click listener is an anonymous class with a field initialiser. That initialiser splits `tv_fax`'s text once, when the listener is created, which happens in view setup before the contact is bound. At that point the text is probably empty or a placeholder. The two-number check then looks at stale data, while the dialog list is split again from the current text. I move the split into `onClick`, so the check and the list read the same current text. Building the dialog from the local `num` would be tidier, but re-splitting the text gives the same strings, so I leave that call alone.

The avatar calls `getContactService().getIconBytes(...)` on the main thread. That is a service round trip and it can block the UI. I copy the icon code into a final local and fetch the bytes on a plain background thread. I catch and print any exception, then post `setImageBitmap` back with `runOnUiThread`. This keeps the change small and matches the file's existing style of printing exceptions. I chose it over adding an AsyncTask or a loader. There are edge cases. If the fetch throws, the posted runnable still decodes whatever `iconBytes` holds, which may be null or an older value. The current comment says the view keeps what it showed before, so I need to check how `getPicFromBytes` handles null and make sure the comment still matches. The thread can also outlive the activity, and `iconBytes` is a shared field written off the main thread.

Signature editing should only be open to the signed-in user. In the existing try block I already fetch `getSelfInfo().getUid()`. If it equals `contact.getContactUid()`, I attach a click listener to `tvSignatureEdit`. The listener starts `ContactSignatureEditActivity` for result with request code 160 and passes the current signature text under `PARAM_SIGNATURE`. For other contacts no listener is attached. Whether `tvSignatureEdit` should also be hidden in that case still needs a look.

The result handler already reads `PARAM_NEW_SIGNATURE` when `result == 161` and puts it in the TextView, but it never saves it. I add a call to `getContactService().changeSignatrue(signature)` there, wrapped in a try/catch that prints. The method name is spelled that way on the service, so I use it as it is. This call runs on the UI thread like the old icon fetch did. Moving it off the main thread is worth doing next.

Tests should cover several cases. The office row shows the business number. Only the matching arrow is hidden when either number is null. The signature TextView shows the contact's signature. A click on the mobile row after binding two comma-separated numbers opens the picker, and a single number dials directly. The signature editor opens only on the user's own card. A 161 result updates the label and calls `changeSignatrue` with the new text. The icon fetch does not run on the main thread, and a service exception does not crash the screen.